The main screen test only checks that the progress bar exists. It does not check how the bar behaves, so the loading indicator could quietly turn into an endless spinner. The test should also confirm that the bar on the main screen shows determinate progress, not an indeterminate spinner.

Right now showsMainScreen sets up MainActivity through Robolectric and holds it as a plain Activity. It asserts only that R.id.webview and R.id.progressBar resolve to views. Any view with that id passes, even a spinner. The progress bar is probably meant to track how far the web page has loaded, so the test should check that it is not indeterminate.

I'll type the variable as MainActivity, drop the now-unused Activity import, and cast the progressBar lookup to android.widget.ProgressBar. Then I'll assert that isIndeterminate() is false. If the view is missing, the isIndeterminate() call produces a NullPointerException rather than a clean assertion failure. That still fails the test, so I'm replacing the existence check instead of keeping both. I'm not asserting a specific progress value, because that depends on page loading timing under Robolectric. I still need to confirm the layout leaves indeterminate at false for this to pass.